Picking a shot count in pro mode is recorded as if a timed shot had been picked, so anything watching the photo selection cannot tell a counted shot from a timed one. A count pick should be reported as a counted shot.

In CameraViewModel, photoSelection holds a Boolean paired with an Int, and setPhotoSelection fills it. The doc says only "whether a timed or counted shot is picked" and never says which value means which. The parameter is named `selected`, which reads like "is something picked". So PhotoCountSelectionHandler passes true, the same value the timer handler (PhotoTimerSelectionHandler) uses for its pick. As a result, a count looks exactly like a number of seconds.

I could replace the Pair with an enum or sealed type. That would ripple into every observer of photoSelection. Instead I keep the shape, rename the parameter to `timed`, and state in the doc that true means timed and false means counted. Then I make the count handler pass false, with a comment pointing at the timer handler. The observers of photoSelection still need a look to confirm they treat the first value as "timed". A test should check that invoking the count handler with a count leaves photoSelection at false with that count. It should also check that the timer handler's pick still comes through as true.